Several identifiers in the Android client are misspelled. In the map screen the drawing overlay field is called `touchableAre`. In the upload screen the banner field is `topBaner`. The search-room contract declares `intUsableRange` next to `initRentRange`. These typos make the code harder to read, harder to search, and easy to copy into new code. Please correct the spellings so the names say what they mean. Behaviour should stay exactly the same.

In MapFragment, the lazily bound FrameLayout for `R.id.fragment_map_touchable` is named `touchableAre`. It is used in three places. `onMapDraw` attaches a touch listener that forwards events to `getUserDraw` and returns true, so the overlay swallows touches while it is visible. `turnOnDrawing` makes it VISIBLE and `turnOffDrawing` makes it GONE. The name is just a truncated "touchableArea". I am renaming the property itself rather than adding an alias. It is private, so every reference is inside this class and the rename is purely mechanical. The view id, the lazy binding and the listener logic stay as they are.

I am fixing the same kind of typo elsewhere in the same pass. In UploadPage0Fragment, `topBaner` becomes `topBanner`. It is a private getter used where the banner data list is set. The public method `intUsableRange` on ISearchRoomFragment becomes `initUsableRange`. Because it is an interface method, the override in SearchRoomFragment and the call in its setup sequence have to change with it. I should also check whether anything else implements or calls `intUsableRange`, such as a presenter or a test double, because a missed reference would break compilation. No new test is needed. A successful build is the real check, and the existing drawing toggle and range setup should behave as they did before.